The field names in FormInputBinding2 are generic (emailLayout, leftIcon, rootLayout). They don't match the view ids the screens look up, such as searchTenantBox, ivCross and tenantDetailContainer. Screens that expect those names can't reach the views through this binding. The binding should expose the views under the names the screens use, and nameInput should stay usable while also being reachable as the amount-paid field.

Right now the constructor assigns parameters straight to fields named emailLayout, leftIcon and rootLayout. Callers written against the layout's real ids, the camel-cased R.id names, don't compile against these names. For three of them the cleanest fix is to rename the fields outright to searchTenantBox, ivCross and tenantDetailContainer and keep the constructor parameter names as they are. That way the argument order and the constructor signature stay unchanged, and only the field names move. nameInput is a different case. It is probably still used under its current name somewhere, and screens also want it as etAmountPaid. So instead of renaming it, I'll add a second final field that points at the same TextInputEditText, with a short doc comment. This matches how chipGroupSelectedRequestId and searchBoxLayout are handled in ChipFilterBinding4.

The renames break any code that still reads emailLayout, leftIcon or rootLayout on this binding. I need to search the project for those references and update them. That is easy to get wrong, because ProfileFormBinding2 and DashboardBinding are getting similar renames at the same time. A test should build the binding and check that searchTenantBox, ivCross and tenantDetailContainer are the emailLayout, leftIcon and rootLayout arguments. It should also check that etAmountPaid and nameInput are the very same instance.